Fragment code keeps casting `binding` to its own concrete view-binding class, and sometimes force-unwraps it first, even though each fragment already declares that binding type in its `BaseFragment` generic parameters. This happens in the skin fullscreen screen, its GL layout listener, the introduction screen and the home search handler. The casts are noisy, repeat the type, and hide mistakes. Wanted: these call sites read `binding` with its declared type directly, and behaviour stays exactly as it is.

Right now `SkinLayoutListener.onGlobalLayout` copies `view` into `v` and `fragment` into `f`. It then casts `f.binding as FullscreenBinding` twice, once to get `skinGlSurfaceView` and again to get `flSkinGLSurface`, and it calls the renderer `r`. `SkinFullscreenFragment` extends `BaseFragment<FullscreenBinding, SkinScreenState>`, so once `binding` is typed by the generic parameter, `fragment.binding.skinGlSurfaceView` needs no cast. The `FullscreenBinding` import is then unused and goes away. I'll also drop the one-letter aliases and rename `r` to `renderer`, since the aliases add nothing and the repeated cast was the only reason for the intermediate `binding` local. The logic stays the same: it waits for positive measured width and height, removes the listener, sizes the square surface from the container height, binds the renderer, sets the model ready and sets the skin.

The real dependency is in `BaseFragment`. `binding` has to be exposed as the generic binding type, and as non-null, or callers like `IntroductionFragment` and `SearchButtonClickHandler` that currently use `binding!!` won't compile cleanly. That base-class change is probably in one of the files I'm also touching. The search handler's comment says it throws if the binding is null, so the non-null accessor should probably keep failing loudly before the view is created or after it is destroyed, not return null. I need to check that. Tests are thin for UI glue. The main check is that the project compiles with no casts left, and that the fullscreen screen still renders the skin once the layout has been measured.